In the talk settings screen, the local variable that holds the "stop by ijoudesu" checkbox is called as if it were about stopping on "hai". The view ID is stopByIjoudesuCheckBox and the preference key is "stop_by_ijoudesu", so the variable name does not match what it controls. This misleads anyone reading or changing the code, for example when looking for where the "ijoudesu" setting is loaded and saved. I want the variable named after the setting it stands for, in both the load and save paths. The behaviour and stored preferences must not change.

The activity looks up the same checkbox in two places: once where it fills the form from _preferences, and once where it writes the values back through an editor. Both places find R.id.stopByIjoudesuCheckBox and assign it to a local called stopByHaiCheckBox. The first path sets its checked state from the "stop_by_ijoudesu" boolean, which defaults to false. The second path writes isChecked() back under that same key. The logic is correct. Only the name is wrong: it describes stopping on "hai", while the view ID and the key both say "ijoudesu". The name is probably left over from an earlier meaning of the option, but that is a guess. Either way, it no longer fits and makes the code harder to follow.

The fix is to rename the local to stopByIjoudesuCheckBox in both methods. That follows the pattern the neighbouring checkboxes already use, such as sendNameCheckBox and blackBackgroundCheckBox, whose names match their view IDs. I am keeping the view ID and the preference key exactly as they are. Renaming the key would orphan the value users have already saved under "stop_by_ijoudesu" unless I wrote a migration, and that goes far beyond what this needs. Renaming the ID would touch the layout for no gain, since it is already correct.

Each method declares its own local, so the rename has to be made in both. Every use inside each method has to change with it: the setChecked call in the load path and the putBoolean call in the save path. If any reference is missed, the build fails, so the compiler catches a half-done rename. No other file should need editing, because a local variable's name is not visible outside its method. It is still worth searching the project for "Hai" in case a comment or string describes this option under the old meaning.

There are no real edge cases, because the behaviour stays the same. The key is still "stop_by_ijoudesu" and the default is still false. Users with a saved value keep it, and fresh installs still start unchecked.

A test would pin down the round trip. Store true under "stop_by_ijoudesu", open the activity, and check that the checkbox is checked. Then clear it, run the save path, and check that the key now reads false. This confirms the rename did not break the wiring between the view and the preference. It also guards against a later change accidentally pointing the key at a different checkbox.